The country object's property that holds the active benefit ids has a vague name, `ids`, and it is being renamed to `activeBenefitIds`. CountryBenefitHelper still reads `country.ids` in its benefit lookups. Those reads need to follow the rename so that country benefit resolution keeps compiling and behaving the same.

CountryBenefitHelper resolves a country's benefits in two places. In each, it maps the country's benefit ids to entries in `session.database.activeCountryBenefits` by matching `id`. In the second place it also drops ids that have no match before building a `BuildingKeyList` and calling `findMatchingBenefit`. Both places read `country?.ids`. On the country type the property is getting the clearer name `activeBenefitIds`, so I only need to point these two reads at the new name. The mapping, the null handling and the filtering stay exactly as they are.

I'm choosing a straight rename over keeping a deprecated `ids` alias. A vague name invites wrong use, and the property is probably only used inside the project. Any other readers of `ids`, such as serializers, tests or other helpers, still need a check, because the compiler will not point them all out. A test should confirm that the resolved benefit arrays and the benefit matched are unchanged for a country with a mix of active and missing ids.